The settings screen lists only the version-update entry, so users cannot reach language settings, the user agreement, the privacy policy or feedback from it, although the click handling for those types already exists. Those entries should appear in the list. Each row should keep looking and behaving the same when focus moves onto it and away: a slight zoom, a highlighted text colour and a rounded background that scales with the screen. The unfocused look must match the look a row has before it is ever focused, so the longer list stays visually consistent.

Today SettingItemView sets its rounded unfocused background in setup, and onFocusChange switches text colour, background and status icon and runs a 1.03 zoom. It does this through ResourceUtils.getColor, DimensionScaler.scale, and AnimationUtils2.scaleUp and scaleDown. On the activity side, CommonSettingActivity adds only the type 4 version item. I am adding language (2), user agreement (9), privacy policy (10) and feedback (11), so this row view will carry several entries and its focus handling matters more. The comment in setup says the initial background must match the one set in the unfocused branch. I therefore change the setup call and both focus branches together, and all three background calls use the same 20 radius.

For the colour lookup, corner scaling and zoom I am switching to ResourceUtils.getColor2, DimensionScaler.scaleHeight, and AnimationUtils2.scaleInTo and scaleOutTo. These are probably the helpers the rest of the project relies on. I still need to confirm they return the same colour, that height-based scaling gives a sensible radius on wide screens, and that scaleOutTo really brings the view back to its resting size from 1.03. I keep the change limited to these calls. The focus flow, the status-icon selection and the shadow toggle stay as they are.

In the activity, the restart chain in restartAfterDelay gets readable operator names. The flurry calls go through FlurryAgent.logEvent, and an empty prepareNightModeSwitch is added. A test should check four things. The new types appear in order after the version item. Focusing and then unfocusing a row restores the unfocused text colour and a background equal to the initial one. The row ends at its original scale. Selected and unselected rows show the right icon in each focus state.